When a touch gesture on the signature view is cancelled, the drawn path is wiped but the delegate is never told. The host screen therefore keeps its sign action enabled with nothing on the canvas. The delegate should be notified so the UI matches the empty signature.

Right now SignatureView calls signatureViewDelegate's enableSign(true) on touch events. Per the doc comment, it calls enableSign(false) after clearSignature. On MotionEvent.ACTION_CANCEL, though, it only resets the path and invalidates. The canvas goes blank, but the delegate still believes a signature exists, so a confirm or sign button stays active over an empty view. A cancel can come from a parent intercepting the gesture, for example a scroll container. The simplest fix is to call enableSign(false) in the cancel branch, next to path.reset(), and then invalidate. That mirrors what clearSignature already promises.

I am not routing the cancel through clearSignature itself, because I have not checked what else that method resets. The doc comment needs updating so it also names a cancelled gesture as a trigger.

One edge case: the path is reset as a whole, so strokes drawn before the cancelled gesture are probably lost too. Disabling is therefore consistent. A test should deliver ACTION_DOWN and then ACTION_CANCEL, and assert that the delegate's last call is enableSign(false).